The request for a chart point's top bill is built by hand in two places: the bill home chart popup and the statistics screen. The two copies can drift apart. Both screens should send the same request for a point's single top bill by amount, with the logic defined once.

In BillHomeFragment, the chart-point popup fills a HashMap with the following: pageNum 1, pageSize 1, billType from currentType, startDate and endDate from the point's getIndexStartDate/getIndexEndDate (both force-unwrapped), and sortField "bill_amount". StatisticsActivity builds the same map inline. Only it has a comment explaining that pageSize 1 with bill_amount sorting asks for one record of the period, ordered by amount. Any change to the paging or sort key currently has to be made twice.

I'll put a builder in StatisticsActivity's companion object, next to the existing intent factory, that takes billType and a BillStatistics.StatisticsDataList. Both call sites will use it, and the comment moves with it. I'm not creating a new utility file, because the activity already owns this request and the fragment already refers to StatisticsActivity. The `!!` unwraps stay as they are, so null dates still throw, as they do now. A unit test should check that the builder returns exactly these six keys with these values for a given type and point.